The cookie writer exposes a way to write a raw Set-Cookie string for a URL into the HTTP client's cookies, and nothing needs it any more. It should go, so the jar keeps only the cookies that responses set, and the interface, its implementation and its description stay small and accurate.

Today HttpCookieWriter does two jobs. As an OkHttp CookieJar, saveFromResponse merges response cookies into the process-wide store. It also implements IHttpCookieWriter.writeCookie, which parses a URL with toHttpUrlOrNull and a Set-Cookie text with Cookie.parse, then feeds the result back through saveFromResponse. With the RTV session now living only in the shared OkHttp jar, set by login and dropped by logout, that manual entry point has no reason to exist. I am dropping writeCookie and the toHttpUrlOrNull import, and rewording the header comment so it no longer mentions written cookies.

IHttpCookieWriter loses its only method and becomes an empty marker interface. I'm keeping it rather than deleting it because other code probably still refers to the type, though that needs checking. Any remaining callers of writeCookie have to be found and removed, or the build fails. Storing and sending response cookies stays the same, so a test should confirm that cookies from responses are kept and sent back on matching requests.